Two problems make the stimulus generator unusable for some ordinary inputs. First, any context or stimulus centered on unit 0 with no noise hangs forever, printing dots, because 0 is treated as a center that has not been drawn yet. The code even asks users to avoid 0, which is an arbitrary restriction. Second, in the halving mode a small number of stimuli per context gives a negative tail length, so the offsets come out wrong. With two stimuli per context, every stimulus should simply sit at offset 0. Unit 0 should work like any other unit, and the tail should always cover the stimuli requested.

In generateStimulusPattern, actualCenter starts at 0 and the while loop keeps going while actualCenter is 0 or the draw lies further than desiredVariance from the requested center. With multiplier and variance both 0, as the context blocks use, a requested center of 0 always draws 0, so the loop never ends. The comment in the context loop warns about this rather than fixing it. A do-while fixes it: one draw always happens, and the only exit test is the distance check. I prefer that to picking some other sentinel value, because 0 is a valid unit and -1 is already handled on its own path. The "nonzero or -1" warning goes away, and I keep only the note that -1 gives silence.

The tail length is -1 + floor(log2(stimuliPerContext/2.0)). For two stimuli per context that is -1 + 0 = -1, so the offsets start from a negative tail. The offset count grows as 3·2^T − 2: the center gets the most, and each step out gets half as many. So I want the smallest T where 3·2^T − 2 reaches stimuliPerContext/2, which is ceil(log2((stimuliPerContext/2 + 2)/3)). That gives T = 0 for two stimuli. I believe it gives 3 for forty, matching what the existing 120-stimulus test expects, but that test should confirm it. The integer division on stimuliPerContext/2 is intentional.

The test should run halving mode with two stimuli per context and a context center of 0. It should check that stimulus0 begins with a 1 on unit 0, and that the first six data files all record stimCenterRelativeToDistCenter = 0. Since the old failure is a hang, the test runner should kill a child process after a set time so the test fails instead of blocking the suite.